The app sends every request to its backend over plain HTTP with an explicit port 80, including login, order payment, order deletion and order-detail calls. All endpoints should be reached over HTTPS instead, so patient, order and payment data travel over an encrypted connection. No call should be left on the old scheme.

Each request method here, such as httpInitPay, httpDeleteOrder and httpGetOrderDetails, builds its own hard-coded URL string with the http scheme and ":80" after the host. The same pattern repeats across many activities, fragments and adapters. Changing only the scheme would leave HTTPS pointed at port 80, which would probably fail. So I switch each URL to https and drop the explicit port, letting the default HTTPS port apply. The paths stay unchanged.

The repetition suggests pulling the base address into one shared constant. That is a wider refactor, though, and not every call uses the same host. I keep to a per-literal edit so each endpoint's behaviour is easy to check. Some fragments use a different host than the activities, and each must keep its own host. The server is reached by IP address, so I still need to check that the HTTP client accepts the server's certificate for it. A test or project-wide search should confirm that no "http://" request URLs remain. Each endpoint, especially login and pay, should still return a parsed response over HTTPS.